The guide dialog that walks users through granting document-tree access for the SD card or a USB volume, like several other dialogs in the dialog package, extends a support base class whose lifecycle methods have unclear one-letter names such as a, c, k, n, m and b. Nobody can tell what the code overrides or calls, and it is hard to review or change safely. The dialog should sit on the standard framework dialog fragment and use the normal lifecycle and accessor names. What the user sees and how the dialog behaves must stay exactly the same.

Today GuideDocumentTreeDialog extends p from the android.support.v4.b package. It overrides a(Bundle) to read "ERROR_CAUSE" and "LOCATION" from k(), and c(Bundle) to build an android.app.AlertDialog with n(). It calls m() when reporting a cancel and b(false) to block cancelling. From context these are onCreate, onCreateDialog, getArguments, getActivity, a context accessor and setCancelable. The names themselves say none of that, and the class doc comment even tells readers to look at k().

Simply renaming the overrides in place is not possible, because p only declares those short names. So I am moving the class onto android.app.DialogFragment and using onCreate, onCreateDialog, getArguments, getActivity, getContext and setCancelable. That fits the file, which already builds an android.app.AlertDialog. ServerDialogFragment, RenameLocationDialogFragment and FileProgressDialog are moving the same way, so the dialogs stay on one base class. Mixing support and framework fragments would mean two fragment managers.

Behaviour has to stay the same. onCreate still falls back to errorCause 0 and SDCARD when there are no arguments. Any location other than USBVOLUME or USBMOUNT, null included, still becomes SDCARD. The positive button still checks getActivity() for null before casting to MainActivity and calling requestDocumentTree. Cancel still reports to StorageAccess.onDocumentTreeCanceled only for SDCARD. setCancelable(false) stays next to setCanceledOnTouchOutside(false). One thing needs a look: getContext() on the framework Fragment probably needs a newer API level than the app's minimum. If it does, getActivity() is the safer argument for the cancel callback.

Other code has to move with this. Every caller that shows this dialog through a support FragmentManager must switch to the framework manager, or the show call will not compile. The MainActivity cast assumes the host is a framework Activity. Any tag lookups or target-fragment wiring in callers need checking, too: RenameLocationDialogFragment, for example, now reads getTargetFragment(), so the RemoteListFragment that sets that target must also be a framework fragment.

A test should pin down the following. With arguments, errorCause and location come from the bundle. With no arguments, the dialog falls back to 0 and SDCARD. An unexpected location maps to SDCARD. The dialog cannot be cancelled by back or by an outside touch. The positive button calls requestDocumentTree with the resolved location. Cancel reaches StorageAccess only for SDCARD. The message view shows for a non-zero cause, has text only for causes 1, 2 and 3, and stays empty for other non-zero values.